When the server returns an empty list of feedback types, the feedback screen can end up building the type picker with no entries. NumberPicker then gets a max value of -1, which it rejects. An empty response should be treated like no data, so the picker is never built without types.

Right now the network callback parses the response into tempList with Gson and goes ahead whenever tempList is not null. An empty JSON array passes that check. The dialog code later fills fVaues from typeList and calls mfSpinner.setMaxValue(fVaues.length-1). With zero types that becomes -1, and NumberPicker does not accept it. The existing comment there says outright that a non-empty list is assumed, but nothing on the loading side enforces that.

I could guard inside the dialog builder. However, showing a picker with nothing to pick is pointless, so I'll put the guard where the data arrives: the success branch will also require tempList.size()>0. I'll also reword the dialog comment so it says the caller builds the dialog only when the server returned types. That branch still appends to the field, so a second successful load would duplicate entries. I'm not changing that here. The path where the list is empty or null still needs a look to confirm the user gets sensible feedback. A test should feed an empty array and check that no picker is built and no crash occurs.